In the profile detail screen, the handler message codes are named optionIndex7 through optionIndex13. Other names, like CONFIG_KEY, say nothing about what they mean. That makes the avatar upload, profile fetch and info update flows hard to follow. The codes and these names should describe what they signal, and the behaviour must not change.

AvatarUpdateRunnable uploads the file at avatarPath through ApiClient's editAvatar. When error is 0 it sets message.what to fragment.optionIndex11 and puts "avatar" into the bundle. Otherwise it uses optionIndex12. An exception gives 9999. Its class comment uses the same opaque names, so a reader has to look up that 11 means "avatar updated" in ProfileHandler. I want to rename the fields on MyDetailInfoFragment after their meaning: MSG_AVATAR_UPDATED for 11 and MSG_AVATAR_UPDATE_FAILED for 12. The sibling codes follow the same pattern.

A plain rename keeps the integer values (7 through 13) and the fact that they are instance fields. So the handler branches and the 9999 fallback behave as before, and nothing that compares raw numbers can break. Every reader and writer has to move with it: ProfileHandler, InfoUploadTask, ProfileFetchRunnable, this runnable, and the comments that mention the old names. No new behaviour needs a test. Compiling confirms no code still refers to optionIndex, and a quick avatar upload checks that the success branch still stores the URL.